The HTTP parser breaks on two kinds of ordinary input. A URL with no path after the host, such as a bare "http://host:8080", throws instead of parsing. A header whose value contains a colon, such as a Host header with a port or a time value, loses everything after the first colon. A malformed header line with no colon also crashes the parse. URLs should parse with an empty path, and header values should be kept whole.

In the URL parsing, host is taken as `remaining.substring(0, remaining.indexOf("/"))`. When no slash follows the authority, indexOf returns -1 and substring throws. The path step has a related problem: with no slash it computes `indexOf("/") + 1` as 0 and would hand back the whole host as the path. I compute the slash position once and treat "missing" as the end of the string. Then the host takes everything up to that point, and the path is whatever follows the slash, or an empty string. Port splitting on ":" inside host stays as it is.

For headers, `entry.split(":")` cuts "Host: example.com:8080" into three pieces, and taking [1] drops the port. A line with no colon makes [1] out of bounds. Splitting only at the first colon keeps the value intact, and skipping lines with no colon avoids the crash. I prefer indexOf plus substring over `split(":", 2)` because it handles the missing-colon case explicitly. Tests should cover "http://host", "http://host:80", "http://host/a/b", a header value containing colons, and a header line with no colon.